The notification broadcast receiver nested in the base binding activity uses names that say nothing: a lazily resolved field called `read` and `onReceive` parameters called `p0` and `p1`. Rename them so readers can tell what each holds, without changing behaviour.

`NotificationReceiver` lazily resolves a `NotificationIntentHandler`, either from its scope when the component is a `ScopedDependencyComponent` or from Koin's root scope otherwise. In `onReceive` it passes the incoming intent, the host and the action handler to `handleIntent`. The logic is fine, but the field is named `read`, which suggests an action rather than a held dependency. The parameters `p0` and `p1` hide that they are a `Context` and an `Intent`. I'll rename the field to `intentHandler` and the parameters to `context` and `intent`, matching `BroadcastReceiver`'s own naming.

This is a pure rename. The lazy mode, the scope lookup, the Koin accessors and the call order all stay as they are. The field is private and Kotlin override parameter names aren't part of any call contract here, so nothing elsewhere should need changing. A quick search for other uses of the old field name is still worth doing. No new test is needed beyond the existing behaviour: a received broadcast should still reach `handleIntent` with the same intent, host and action handler.